Downloading an IVR packet misbehaves when things go wrong. When the server answers a packet request with anything other than 200, for example because the packet is not published yet, the download returns false. After enough such refusals, later downloads from the same server probably stop working, even once the packet is available. A packet URL that is not a valid address, or that names no server, makes the download throw instead of failing. Every failed download should simply report false and leave the server reachable, so that a later retry can still fetch the packet.

In Downloader, a request that gets a non-200 status logs "request error:" with the code and returns false. The nearby comment notes that the body is left unread. So the response never releases its connection back to the client's pool. Each refused request probably holds a connection to that host. Once the per-host limit is used up, the next request waits for a free connection, probably until a timeout, and the download fails even after the packet appears. Separately, the HttpGet is built from req.getUrl() outside any try, and the execute block catches only protocol and IO exceptions. A string with a space throws from the HttpGet constructor. A string with no scheme or host probably throws an unchecked exception when executed. Either one escapes to the caller.

For the non-200 path I will call httpg.abort() before returning false. I could read the error body fully instead, but it is unknown and unwanted, and abort frees the connection at once without waiting on it. I will wrap the HttpGet construction in a catch for RuntimeException that returns false. I will also catch RuntimeException beside the existing catches, so a URL that fails inside execute falls through to the final return false. Catching this broadly is deliberate: whatever is wrong with the URL, the caller gets false, as the task asks.

The test should start an IvrUpdateServer over an empty temp directory and go through DownloadManager. It should fail the download 20 times in a row, then write a two-byte ivr_2.zip and expect success with a two-byte file in the target. Finally it should check that a URL containing a space and a bare relative URL both return false. This test never sets up mTelecom, so tearDown has to skip shutDown when mTelecom is null.